The circle feed's news adapter and its listeners refer to a row view holder type, CircleMainPageFragment$ViewHolder, that has no usable declaration. Because of this, the long-click copy listener and related classes cannot compile. Post rows need a proper holder type owned by the fragment so the feed builds and binds rows again.

The long-click listener keeps its holder in val$holder and receives it through its constructor, both typed as CircleMainPageFragment$ViewHolder. NewsAdapter.getView, onFavourClick, the favour lambda factory and NewsAdapterContentLongClick use the same name. Nothing usable resolves under that dollar form. The holder belongs inside CircleMainPageFragment, which already nests other view-holder classes, so I will declare a static nested ViewHolder there. It needs every field getView assigns, and imageViews should be created with each holder so it is never null and never shared between rows. After that, every reference can use the ordinary dotted form, CircleMainPageFragment.ViewHolder.

This listener only stores the holder, so its behaviour stays the same. The holder has to be static because getView creates it from the adapter with no enclosing fragment instance. The other places that use the old name change the same way. A test should confirm that rows bind with a recycled convertView, that each row's imageViews holds only its own images, and that long-clicking copies the text.